In the user manager, when a user who was added to the tree after the backup snapshot is edited and the admin answers No to keeping the changes, the user's folder is deleted. That loses the user completely. The folder should be kept, and the admin should be told the changes could not be undone.

Right now revert_changes calls recurseDelete on the user's folder first. Only after that does it rename the snapshot copy from backup/user_manager_tmp back into the users tree, and it never checks the result. When the user reached the tree after backup_users ran, which probably happens for the server's users in remote admin, there is nothing to rename. The folder is already gone, so the user disappears. A second problem follows: if the rename fails for any other reason, backup_users still runs and takes a new snapshot over the copy that did not move.

I will build the snapshot File before anything else. If it does not exist, I will show a message and return before deleting anything. I will also check the value renameTo returns. If it fails, I will report where the copy is and return without calling backup_users, so the copy is not overwritten. Restoring from some other place is not an option because there is no other copy to use.

The test needs to pin down one case. A user "late" is created after the snapshot, the list is refreshed, its email is edited, the admin answers No and then selects another user. The folder must still exist, and its email must still be "l@old".